The contact detail screen has a call button whose confirm dialog should hand the number to the dialer. It must still work when the app has not been granted call permission. The contacts job test needs to check this, so a permission-dependent call path cannot slip back in unnoticed.

The contacts test today opens ContactsDetailActivity for 陈刚 and checks the name and gender fields. It then moves on to the phone-contacts provider and grants READ_CONTACTS. Nothing covers the call button, contacts_detail_call2. The permission grant comes only afterwards, so the check sits at a point where no call permission has been granted. The point is that the detail screen should open the dialer for the number without asking for call permission. Probably the app code still places the call directly, or wants a permission before it does.

The check I want goes right after the field assertions and before the grant. It clicks the call icon, taps "sure" in the confirm dialog, and asserts that the next started intent's data is tel:13900000031. Putting it before READ_CONTACTS keeps the state at no permissions. The employee detail screen gets the same check in its own test, and the device admin screen gets one without a confirm dialog in its test. Where the call handling itself needs changing is still to look at.